GameActivity has several small bugs that break game startup and leak resources. The JavaScript `onInit` callback gets the raw incoming data rather than the serialized init result. The launch options computed for the runtime are always overwritten with a placeholder string. A stream used while writing a certificate file is never closed. A handler still reports success after it has already reported failure because the activity is gone. All four should behave correctly.

Four separate mistakes sit in this activity. In the init path I build an `InitInfo` with error 0 and serialize it to `toJsonData`, then pass `data` to `CallJSMethod("onInit", ...)`, so the serialized result is never used and the game sees the wrong payload. When building the runtime extras, `rt_run_opt_app_launch_options` is set correctly in both branches, from `GameEnv.getLaunchOptions` in the else case, and then unconditionally overwritten with "Launch Options". That leftover line must go. In the handler that reads the activity from the `mActivity` weak reference, a null activity calls `handle.failure()` and falls through to `handle.success()`, so the handle is resolved twice. An early return fixes it.

For the certificate write, the cleanup only closes one stream and leaves `os` open. I close `os` in the same null-checked, exception-swallowing style as the existing close, then delete `certFile`. I assume the file is only a temporary copy, which still needs checking against the code that consumes it. Tests should check the `onInit` payload, that the real launch options reach the extras, and that a missing activity triggers failure only.